Button2 still targets the old platform layer, while the screens around it are moving to the libGDX/Spine types and the unified id lookup. It imports platform.graphics.Graphics and platform.time.Timer, resolves frame names through a lookup the rest of the code no longer uses, and drives its scene through a node-based API. It needs to compile and behave the same on the new stack: same positioning order, same 9999 sentinel for missing frame names, and drawing through SpriteBatch like everything else.

Button2 turns four frame names into frameIds with PlatformService.parseFrameId and maps a null name to 9999. In setPosition it moves scene.node before calling layout.attach(). setFrame hides scene.node when the id is 9999 and otherwise calls scene.showFrame(i, b), and it records lastFrame either way. draw takes a platform Graphics. Neighbouring screens such as StorePurchasePopup and ReviveDialog now resolve names with PlatformService.idOf and position through scene.drawable. StoreItem, which extends Button2, now holds a TextureAtlas, SkeletonData and Bone, so Button2 has to follow.

I am keeping the structure and changing only the calls. Name lookup goes to idOf. Positioning goes to scene.drawable.setPosition, still before layout.attach(), because the bounds are read back after the move. Hiding becomes scene.visible = false, and a real frame goes through scene.setLayer(i, b). I am not making null handling smarter: 9999 stays both the stored frame and the hide trigger, and a null name still maps to it. The Timer import was unused, so it goes. draw now takes a SpriteBatch, which subclasses that override draw must match. Those subclasses, StoreItem first, still need a look.

One thing to check: the old path hid the node, and the new path only clears a visible flag. I should confirm that setLayer makes the scene visible again after a 9999. A test should show three things. A null name gives 9999 and hides the button. A valid name reaches setLayer with its id. Position is applied before attach reads bounds.